On the hourly-rent pre-settlement screen, the discount fees row does not reliably appear after the order details load. A countdown started on this screen also keeps running after the user leaves it. The discount row should always show once order data arrives, and the countdown should stop when the screen is torn down.

The teardown method already unsubscribes queryUseableCouponSub when it is still subscribed. It does nothing about the countdown, so the timer can keep ticking after the activity goes away. That probably leaks the activity and touches views that are gone. A stopCountDown helper probably exists already and is used elsewhere. I still need to check that it copes with a countdown that never started. If so, calling it next to the coupon unsubscribe is the simplest fix. It is better than scattering stop calls through the navigation paths.

The binding code sets the visibility of tvTip based on a condition. Right after that it works out isEnterpriseAndCoupon to decide whether the coupon row can be tapped. Nowhere does it make ll_discount_fees visible, so the row probably starts hidden in the layout and stays hidden. I want to set it visible right after the tip-visibility handling and before the coupon logic runs. Tests should check that the discount row is visible once order details bind, and that destroying the activity mid-countdown stops further ticks.